The room activity no longer builds against the current libraries and shared room code. Its calls into the fragment manager, drawer layout, lifecycle, Rx helpers, the user singleton, the scheduler, the string-parsing helpers and the mic voice context use short, unclear names that no longer resolve. The room view contract it implements also now expects several callbacks it does not provide. I want the activity to compile and to use the real, readable API names everywhere, with unchanged behaviour. It must also answer the new view callbacks sensibly, so that tips, private chat, mentions and leaving the room work from shared code.

Right now the activity sets up its content fragment with `p().s(...).j()` followed by `h0()` and checks the right drawer with `C(GravityCompat.END)` and `d(...)`. It reads lifecycle state through `b()`, subscribes via `RxLife.f(this)` and `.d(...)`, and builds the message processor with `PublishProcessor.j()`. The surrounding code and comments make the intent clear: the fragment commit runs immediately after it is queued, back press closes an open drawer first, and "is shown" checks require the RESUMED state. The names themselves are unclear and don't match the library APIs the rest of the project now calls. The other room files are moving the same way. `Tracker.h` becomes `Tracker.onClick`, `MicVoiceContext.of`/`from` become `getOrCreate`, and `FUser.Companion` becomes `FUser.INSTANCE`. So this file has to follow.

I'll map each call to its documented equivalent and keep the semantics. `p()` becomes `beginTransaction()`, `s` becomes `replace` and `j()` becomes `commitAllowingStateLoss()`. `h0()` becomes `executePendingTransactions()`, which keeps the comment about holders existing on return true. `l0` becomes `findFragmentByTag` for the session fragment tag. `k1()` becomes `popBackStackImmediate()`, still inside the try/catch, so a failure after state is saved is still ignored and the session still gets removed. On the drawer, `C`/`d`/`K`/`a` become `isDrawerOpen`/`closeDrawer`/`openDrawer`/`addDrawerListener`. Lifecycle `b()` becomes `getCurrentState()`. RxLife uses `asOnMain` and `subscribe`. The processor uses `create()`. Scheduler `schedule(...)` calls become `postDelayed(...)` with the same delays and units. The retry loop for the VIP dialog keeps its five-attempt cap and one-second spacing.

The string helper is now `toLongOrDefault`. The default of -1 matters in two places. In intent handling, a missing or non-numeric roomId must still make the method return false. In the "RoomChatOption" handler, the comment says -1 is deliberately passed on. I'll keep -1 in both.

The bigger piece is the new view callbacks, which carry `@Override`. I'd rather route them to behaviour the activity already has than leave stubs that silently drop actions. `getContext` returns the activity itself. `showTip` goes through `ToastUtils.showIgnoringTokenError`, converting the CharSequence with `String.valueOf` so a null doesn't crash. `showMessage(userId, text)` and `openPrivateChat(userId, nickName)` both reuse `addFriend`. The first passes the text, the second passes null, since `addFriend` doesn't take a nickname. `insertChatText` and `mentionUser` both open the public chat prefilled with the text. `bindViews(Map)` has nothing to bind here, so it stays empty. I also want a clear way to leave the room that releases the presenter's socket and player before calling `finish()`, so callers don't have to remember the order.

The other room files show `getView()` becoming `getRoomView()`, `getRoomType()` becoming `getRoomType2()`, and `onMessage` becoming `handle` on the message actions. This activity's own presenter calls, such as `releaseResources`, still need checking against the presenter. The inner mic callback also changes to `MicVoiceContext.getOrCreate(getActivity())`, in line with the watch activity.

A test should check that back press with the drawer open only closes it. It should check that a non-numeric roomId is rejected while a bad userId arrives as -1. The new callbacks should reach `addFriend` and the public chat, and `showTip` should tolerate null. Leaving the room should release resources before finishing. Error 553047 should still show the VIP dialog, and a successful add-friend should open the chat and then the right drawer.